The suggestion code in the Ytweb activity uses two methods named kwrd and fd. These names do not say what the methods do. kwrd rebuilds the autocomplete suggestion list for a keyword from the favourites file, then the history file, and then web results. fd fetches the web suggestions off the UI thread and binds the adapter. Anyone reading the text watcher, the favourites-saving cases or the AsyncTask comments has to look up what these names mean. Both methods should get descriptive names, with behaviour exactly the same, so the suggestion flow reads clearly.

At present the text watcher on the autocomplete field sets a threshold of 2 and calls kwrd(st) only when start is greater than before. kwrd trims the keyword and builds a fresh suggest list. It reads favourites first and history second, skipping any file that does not exist. If the trimmed keyword has two or more characters, it calls fd(kw). fd is protected. It captures suggest into a final local list, starts a new AsyncTask and stores it in async. That task appends web results to the list on the background thread and creates the adapter in onPostExecute. The names kwrd and fd carry none of this meaning, and the comments throughout lean on them.

I will rename the methods only, to loadSuggestions and fetchWebSuggestions. The first name says it produces the suggestion set from all sources, local and web. The second names the one part that goes to the network. I am keeping the parameter KW, the fields suggest and async, the start > before guard and the length check exactly as they are. The aim is readability without changing behaviour. Renaming the fields or the uppercase parameter too would widen the change with no clear gain, so I am leaving that for another time.

The calls to update are the one in the text watcher and the one at the end of kwrd that calls fd. Several comments mention these names in prose and need the same update. There is the guard comment near the text watcher. There are the two notes in the long-press menu cases, which say the "WebPage<hh>" and "WebImage<hh>" formats must match what kwrd reads back. There are also the javadoc and inline comments in both methods. If I leave any of these, they will point at names that no longer exist. fd is protected rather than private, so a subclass could in principle override or call it. I still need to search the project for other references or subclasses before renaming. Probably there are none, since Ytweb looks like a concrete Activity. I also need to check that neither new name collides with an existing method in the class or its superclass.

The edge cases stay as they are because no logic moves. Deleting text still fetches nothing new. A keyword under two characters after trimming still gets only local results. Older tasks still finish and set their own adapters over their own lists. The renamed comments have to keep describing that accurately.

For tests, the checks are about behaviour staying the same. Typing two or more characters should show favourites first, then history, then web entries. Deleting characters should not trigger a fetch. A whitespace-padded one-character keyword should produce no web request. Saving a page or image to favourites should still make it appear as a suggestion, which confirms the "<hh>" format is still parsed the same way. The project should also compile cleanly with no leftover references to the old names.